The view-binding class for the ID-card filter fragment looks up its child views through `R.ViewIds.*`. The rest of the module, including the photo-filter and ID-card-crop bindings and the profile-crop fragment, is being moved to the standard `R.id.*` resource references. Until this class moves too, it stays on the old lookups and is out of step with everything else. It should find the same views in the same order and report a missing view's ID the same way. Only the source of those IDs should change.

In its bind step, the class walks through the child views in a fixed order. For each one it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block with `id` still holding that view's ID, so only the first missing view is reported. The order is cancel, increase_imageView, increase_recyclerview, layout_link, ok, operation_des, seek_bar, seek_bar_group, seek_bar_layout, tv_link, and possibly more after that.

The issue is the namespace the IDs come from. Sibling bindings and `ProfileCropFragment` are switching to `R.id`, the usual place Android layout IDs live. Leaving this class on `R.ViewIds` keeps two ways of naming the same IDs. It probably also breaks compilation if `R.ViewIds` stops being available. I am only swapping the qualifier on each `id =` assignment. Everything else stays exactly as it is: the lookup order, the local variable names and view types, and the break-on-first-miss logic, which its comment describes and which the error message depends on.

I need to check that every name used here exists in the layout as `R.id.<name>` with the same spelling, including mixed case like `increase_imageView`. Any later lookups in this method past `tv_link` need the same treatment. So does any other code in the project that still refers to `R.ViewIds`. A test should inflate the layout and confirm the binding succeeds. It should also remove one view and check that the exception names that view's ID, and that when several are missing it names the first in lookup order.